When a payment application submit fails and the user tries again, the images that were already on the server disappear from the picked-image grid and from the resubmission. A failed submit should leave the selection whole, so that a retry sends every image, remote ones included.

Right now processedImgList is just another reference to selectList. The backwards loop splits out remote entries into netImgList and calls remove(i) on processedImgList, which strips them from selectList as well. Afterwards selectList holds only local images. The grid loses the remote pictures, and if the submit fails, a second attempt has lost them too. The cleanest fix is to take a shallow copy with new ArrayList<>(selectList). The loop can then keep removing entries as it does now, while the caller's selection stays untouched. I prefer this to rewriting the loop to filter without removing, because the rest of the method probably relies on processedImgList ending up local-only.

The LocalMedia objects are still shared, so any field this method sets on them still shows through selectList. I need to check whether that matters. I also want to look at whether anything later in the method, or in the submit callback, assumed selectList had been trimmed. A test should run the processing once and check that selectList still has its remote entries. It should then run it again, as on a retry, and check that netImgList gets the same remote paths both times.